Several comments in PasswordBasedMAC name methods that do not exist under those names: getOid, setParameters and setState2. Readers following them end up searching for the wrong methods. The comments should name the real methods so the documented behaviour can be traced.

Three comments in this class point at the wrong methods. The one on the parameter-decoding block says the encoded parameters are cached as what getOid returns. The one on key derivation says the key is reused until setParameters clears it. The Javadoc on getState says setState2 always throws. The names the comments should use are getAlgorithmId, setAlgorithm and setState. The behaviour being described is fine; only the method names are wrong. A sibling comment in DSAPublicKey has the same kind of problem, naming clearKey where clear is meant.

I am leaving the code alone and changing only the wording, since nothing suggests the behaviour is wrong. Before editing, I still need to confirm that setAlgorithm really nulls derivedKey and that setState really throws, so the corrected comments are accurate. The rest of each comment stays as it is, including the warning about the HMAC cast. Other comments in the project that use old names probably need the same cleanup. No test applies, because the executable code does not change.